On a Basalt or Chalk watch, the image picker can hang or overflow the stack. This happens when no images are listed and copying in the bundled examples still leaves the list empty, because the list rebuild and the example copy keep triggering each other. The picker should copy the examples once and then show whatever is there, even if that is nothing. Picking a gallery image and building thumbnails should also release their cursor and asset streams, even when reading fails.

Today fillFileList checks whether filePaths is empty on Basalt or Chalk and, if so, calls extractExampleImages. That method copies the asset images and then calls fillFileList again to rebuild the list. If the copy produces nothing that gets listed, the second fillFileList sees an empty list and extracts again. Nothing stops the cycle, so the two methods recurse until the stack runs out. This can happen when the assets are missing, the target isn't scanned, or the files are filtered out.

I'll add an instance field, extractingExamples. It is set around the nested fillFileList call, and the empty-list branch only runs when it is false. A field is simpler than threading a parameter through fillFileList, which other callers such as onResume probably use without arguments. If the asset listing throws IOException, the rebuild is never reached and the flag stays false. The flag is reset right after the rebuild. If that rebuild itself throws an unchecked exception, the flag would stay set, so wrapping it in try/finally is worth weighing. The comment above the check should say the rebuild happens once even if it still lists none.

Separately, in the gallery result handler, cursor.getString can throw and leave the cursor open, so the close moves into a finally. The adapter's getView opens two asset streams, in and in2, and only catches IOException. A finally that closes whichever is non-null keeps them from leaking when decoding fails. A test should stub an empty result with no example assets on a Basalt-type watch, then check that fillFileList returns with extraction attempted once and an empty adapter.